ScheduleManager imports DateTimeUtils2 under the alias DateFormatHelper. That hides which utility the RTC value comes from and doesn't match how the class is named elsewhere. Refer to DateTimeUtils2 directly so the code is easier to read and search, with no change in behaviour.

Right now ScheduleManager imports app.core.DateTimeUtils2 as DateFormatHelper. The only use I know of is the "RTC" custom value, built from getDateFormatForThermostat with the device's deviceTimeZoneName and deviceTimeZone. The alias makes a reader hunt for a DateFormatHelper type that doesn't exist. It also means a search for DateTimeUtils2 usages could miss this call site. I'll drop the alias and call DateTimeUtils2.getDateFormatForThermostat by its real name.

I'm not renaming the utility itself, because this is purely a readability fix for this file. Behaviour stays the same: same function, same arguments, same "RTC" key. The one thing I still need to check is whether any other DateFormatHelper reference remains in this file. Removing the alias would break it at compile time, so a clean compile confirms that. No new test is needed beyond existing coverage of the schedule payload's RTC field.